The onboarding binding still depends on a click-handler class and a tag holder from loose top-level packages (callback, tags). The rest of the bindings are moving to the app's own generated callback class and the standard data-binding root tag id, and this one should match. Until it does, it stays on the old scattered helpers and cannot drop them.

Right now OnboardingBinding implements ClickHandler.Listener from the top-level callback package. It keeps a final ClickHandler field, built in the constructor as new ClickHandler(this, 1) before h() runs, so d() never attaches a null listener. It also tags the root view with BindingTags.dataBinding from the tags package. The sibling bindings, SignInDemoBinding, the cover-settings, sign-in-email and guest-book Kotlin bindings, and RsvpAnswerBinding, are all being switched to com.garroro.android.generated.callback.ClickCallback. In those, the listener interface is now the nested ClickCallback.ClickHandler. The root tag moves to androidx.databinding.library.R.id.dataBinding. I want this file to follow the same pattern so the old packages can eventually go away. I'm not adding a local alias, because that would keep the split alive.

The plan is to swap the two imports for the single ClickCallback import and implement ClickCallback.ClickHandler. The field type and constructor call become ClickCallback, with id 1 still passed. The root tag uses the androidx id directly, and the class comment changes to match. The construction order and the initial mDirtyFlags value of 0x2L stay the same. In RsvpAnswerBinding the callback method is renamed from handleClick to onClick. So the override in this class probably needs the same rename, and I should check that against the new interface. A test should check that the binding can be read back from the root view through the androidx dataBinding tag. It should also check that a title click reaches the handler and navigates from the bound fragment.